The photo result generate screen calls Glide and RxJava through short, unclear method names (w0, r0, Schedulers.d(), AndroidSchedulers.b()) that don't match the libraries' public APIs. This makes the code hard to read and fragile to maintain. It should use the standard, readable library calls with the same behaviour.

Right now the generate fragment loads the bitmap twice with Glide. The background goes through w0 with a black colour and r0 with a BlurTransformation(25, 4). The preview goes through w0 and then an override at a quarter of realWidth and realHeight. The progress timer is an Observable.interval of 100 ms, subscribed with Schedulers.d() and observed with AndroidSchedulers.b(). From how they are used, w0 is probably the placeholder, r0 the transform, d() the io scheduler and b() the main thread. The same odd names show up across the project, and other places already use mainThread() and load().

I'll switch to placeholder, transform, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same arguments, priority and override. I'm not adding wrapper helpers, because calling the library directly is the clearest fix. The main risk is guessing a mapping wrong, for example if b() were not the main thread, ticks would touch views off the UI thread. A check should confirm onTimerTick runs on the main thread and the background still renders blurred with the black placeholder.